In the safety report list, downloading a row's video can crash or attach the video to the wrong row. If the user leaves the screen before a download finishes, the success or failure callback crashes the app because the screen's host activity is gone. If the list reloads or changes while a download runs, the saved video path goes to whatever row now sits at the original index. A separate problem: after an action on a row succeeds, the list reloads from the current page number, so the result shows up inconsistently. Downloads should update the row the user tapped, or do nothing if that row is gone. They should fail quietly when the screen has gone away. After a successful row action, the list should refresh from the first page.

Right now `onVideoDownLoadClick` captures only `position`. When the download ends, `onSuccess` calls `reportItemAdapter.getItem(position).setVideoPath(path)` and `notifyItemChanged(position)`. The download runs asynchronously, and the adapter data can be replaced in the meantime, for example by `requestSafePeople` reloading page 1. So the index may point at another item, or past the end of the list. Both `onSuccess` and `onFailed` also call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException.

I'll capture the `SafePeopleBean.ListBean` item itself at click time instead of the index. On success I set the path on that object, which is harmless even if it has left the list. Then I look up its current index with `reportItemAdapter.getData().indexOf(item)` and call `notifyItemChanged` only when the index is 0 or more. I considered re-checking that `position` is still in bounds, but that only prevents the crash. The path would still land on the wrong row. `indexOf` probably relies on the bean's equals, which is likely identity. That is fine, because a reload brings in new objects, and writing the path onto the stale object is harmless. For the detach problem, I read `getActivity()` into a local in each callback and return early if it is null. That skips `hideLoadingDialog`, but the screen is gone anyway.

The two `onNext` handlers for row operations call `requestSafePeople()` with whatever `page` currently holds. The existing comment says page 1 replaces the list. On a later page, the reload probably appends a page instead, so the changed row isn't refreshed in place. I'll set `page = 1` before both calls and correct the comment to match. I still need to check that paging state elsewhere, such as load-more enablement, handles a reset to 1.

Tests should cover three things. First, a download that finishes after the list is replaced must not touch a different row, and must not throw when the item is absent. Second, a success or failure callback arriving after the fragment detaches must not crash. Third, after a row operation succeeds while on page 2 or later, the request must go out with page 1.